The eraser screen in Studyclass30 is hard to follow because its names don't say what things do. The two seek bars for the eraser's radius and tolerance are called textSeek and sizeSeek. The listener for the tolerance bar is called SizeSeekListener, and the listener that runs when the options panel hides is called HideAnimationListener2. Anyone reading or changing this screen has to trace each name back to its purpose first. I'd like these fields and helper classes named after their roles, with no change in behaviour.

In Studyclass30 the two seek bars looked up from R.id.skatextview and R.id.skbarvies are stored as textSeek and sizeSeek. The first is wired to RadiusSeekListener, so it is the radius control. The second is wired to SizeSeekListener, which probably feeds the eraser's tolerance rather than a size. The reset path sets manualSeek to 500, textSeek to 18 and sizeSeek to 20, and a comment there names the listeners that read these values. When the options panel is visible and gets hidden, the panel's hide animation gets a HideAnimationListener2. None of these names describe the role, and the "2" suffix only hints that some other hide listener exists.

I plan to rename the fields to radiusSeek and toleranceSeek. I'll rename the class SizeSeekListener to ToleranceSeekListener and HideAnimationListener2 to OptionsHideListener, including their constructors. The other option would be to leave the names and add comments. Comments drift, though, and the class names show up at every construction site, so renaming is the clearer fix. I'll keep the layout IDs skatextview and skbarvies as they are. Renaming them would reach into the XML resources, which is a wider change than this cleanup needs.

Everything that touches these names has to change together. That means the field declaration, the findViewById assignments, the listener construction, the setProgress calls, and the comment in the reset block. Both listener classes live in the erasers package and are package-private, so renaming their files within the package keeps their visibility. I still need to search the project for any other reference to the old class names or fields. For testing, nothing about behaviour should change. The build should compile, and a quick check should confirm that resetting still puts the bars at 500, 18 and 20. Moving either bar should still drive radius and tolerance, and hiding the options panel should still finish its animation the same way.